The register screen duplicates the password-recovery form nearly line for line. That covers the phone, code and password fields, the resend countdown, the send-code request and the input checks, and any fix to one screen has to be copied by hand to the other. Registration should reuse the recovery form. It still needs its own code type and its own submit flow, and its behaviour must stay the same.

ActFindPassword owns the form and its flow. It holds phoneStr privately, sends the Smscode request with the type hard-coded to "find", and after validating the code and the two passwords it fires the User.Find request inline. ActRegister carries its own copy of the fields, the CountDownTimer, the text watcher, getCode with type "regis", and presumably its own submit logic. The two screens differ only in the code type and in what happens after validation. So rather than pulling out a shared base class, I make ActFindPassword the base. The send type becomes an overridable smsType() that returns "find". The request that follows validation moves into a protected submit(password, code_user). phoneStr becomes protected so the subclass can read it.

ActRegister then extends ActFindPassword. It sets its title, calls super.init, returns "regis", and overrides submit to call User.Regis, log in and go on to ActExamInfo. Validation stays in the base, so registration keeps the same error toasts. The base init probably has to avoid overwriting the title the subclass set, and that needs a look. The butterknife fields in the base stay package-private, so the test in the register package can no longer reach them and must look them up with findViewById. The test should pin down the wrong-code toast, the mismatched-password toast, and the final navigation to ActExamInfo.